The shared test chamber fixture is moving from z 10 to z 5, so the chamber detection tests need to follow it. Their player positions are still lined up with the old row, which changes the distances the boundary checks actually measure. The same test also repeats the steps for rewriting config.yml on disk and reloading it. The wanted outcome is tests that measure from the new chamber row, with config toggling written once and shared, so the tests stay correct as more of them need it.

The chamber detection tests move the player along x at z 10.5, the same row as the spawner and vaults. They expect x 60.5 to still count as inside the chamber and x 80.5 to count as outside, and that holds only if z stays level with the blocks. I'm moving SPAWNER, VAULT and OMINOUS_VAULT in Host to z 5, which the new world tracking test expects (its world data lists vaults at -4,64,5 and 4,64,5). If I leave these positions at z 10.5, the player is five blocks off the chamber row and both boundary checks measure a different distance than intended. So both setPos calls move to z 5.5, keeping the player in line with the blocks so that only x changes. The origin position (0.5, 64, 0.5) stays as it is.

The auto_start_session test reads config.yml, does a string replace, writes it back and sends /trialtracker reload. It does this twice, once to turn the setting off and once to restore it. Other tests will probably need the same toggle, so I'm adding Host.editConfig(client, gameDir, from, to) next to configFile and calling it from both places. The replace-and-reload behaviour stays exactly the same. A helper in Host fits better than a private method in this class because Host already owns configFile and the join and placeChamber setup. What the tests must pin down is unchanged: no session starts while the setting is off, the setting is restored afterwards, and the inside/outside result changes between x 60.5 and x 80.5.